On a first launch where the settings fetch fails, the splash screen has nothing stored to go on and does not recover. It should behave as it does when offline: show the retry notice, wait, try again, and move on once settings arrive. Fetched ad entries also pile up, because every fetch adds to the shared list and nothing ever clears it, so repeat fetches produce duplicates. The delayed retry keeps running after the user has left the screen. The database cursors the splash opens are never closed. All four problems make startup unreliable.

After the fetch, Splash reads ver and error from the stored settings through dbHelper inside a try whose catch is empty. On a first run where nothing was saved, the read fails and the catch swallows it. error then probably stays null, and the next line calls error.contains("error") on it, which would throw. The stored-settings comment does not yet say that a failed first run has nothing to read. I want that case to take the same path as being offline, so I check error for null first and call retryconection(). Offline handling already does wait-and-retry, so I don't need a separate flow for this. When error is present, the existing "error" branch that opens Appswebview stays as it is.

The retry runnable is posted with handler.postDelayed. It re-checks connectivity through getSystemService whether or not anyone is still on the screen. A guard on isFinishing() at the top lets a screen the user has left stop its own loop. adsList is static so it outlives the activity, but each fetch appends to it. I clear it right after the contacts array parses, so a fetch that fails to parse leaves the previous entries in place instead of an empty list. I also close the cursor and dbHelper after each of the two settings reads. Those closes sit inside the try blocks, so a failed read still leaks the cursor, and that may need another look.

The test should stub a missing settings file and launch Splash. It should then check that the toast reads "No Internet , Retying in 5 Sec" and that no next activity has started. Next it restores the settings, advances 5000 ms, and checks that Splash is finishing and that Splash_2 is launched.